The shared composable-lambda singletons in our app are typed against `Y0.b_2`, whose name is opaque. This includes the five content blocks in FilterLambdas and the matching holders in the orders, cart, categories and other packages. Someone reading or changing these holders cannot tell from the type what they hold or how they behave. We want every such field declared with the real Compose runtime types, `ComposableLambda` for the declaration and `ComposableLambdaImpl` for the construction. The keys, tracking flag and content objects should stay exactly as they are, so recomposition behaviour is unchanged.

FilterLambdas currently builds five static fields, lambda1 through lambda5, in a static initializer. Each one wraps a freshly created content object (FilterHeaderItem, SpacerItemContent, AnimatedVisibilityContent, AnimatedSpacerContent, IconPlaceholderContent) in `Y0.b_2` with a fixed integer key and `false`. These are built once at class load and shared by every caller. The declared type and the constructor are both `Y0.b_2`, a name that is unclear and says nothing about the object being a composable lambda. That is the whole problem here. The behaviour is fine, but the type hides what it is.

The straightforward fix is to declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and construct them with `ComposableLambdaImpl`, passing the same three arguments. I am keeping the interface as the field type rather than the implementation, so callers depend only on the abstraction. I am keeping each key verbatim, such as -513430289 for lambda1 and 696166381 for lambda5, because the runtime probably uses the key to match groups across recompositions. I am also keeping the second argument `false` and the class-load construction order, so sharing semantics stay identical.

The same opaque type appears in many sibling holders, including FavoritesComposableHolder, LambdaCache, IconLambdas, PromptComposables and EmptyContentHolder. All of these need the same treatment at the same time, including replacing any `import Y0.b_2`. Otherwise mixed types will leak into call sites. I still need to check that every consumer of these fields accepts `ComposableLambda` rather than `Y0.b_2` specifically. A test should pin down that each field is non-null, is a `ComposableLambda` built with its original key, and is the same instance on repeated access.